After the user picks an item in the gallery, the live wallpaper loses its chosen background, clock, sound, shape, kiss style and name, and falls back to the defaults (for example back31 and clock31). The settings should stay exactly as the user set them no matter which preferences file changes. A pick should only update what it picks. Also, the wallpaper should stop listening for preference changes once it is torn down, instead of reacting after it is gone.

The engine registers itself on two files: mPrefs, which holds the settings, and sp, the "sampleuser" file that the pickers write to. onSharedPreferenceChanged reads cube2_shape, set_background, set_clock, set_sound, ownkiss and name from whatever prefs object it receives. When sp fires, none of those keys are there, so every getString returns its default and overwrites the user's real choices. The start-up call onSharedPreferenceChanged(sp, null) does the same thing, right after mPrefs has loaded the real values. The guards are also wrong. The background guard tests the old bg instead of the new background, and the sound guard tests the old sound field instead of the new sounds value.

I could skip the work when prefs == sp. But then the pick handling in the same method, which probably reads sp further down, would break as well. The simpler fix is to read the settings from mPrefs every time, whichever file is passed. The rest of the method keeps reading its picks from sp. I also fix the two guards so they test the freshly read values. I update the comment above the start-up calls so it says which file each value comes from.

In the onDestroy that already removes the mDrawCube callbacks, I unregister the listener from both mPrefs and sp. That way a destroyed instance stops receiving changes.

A test should store a custom set_background in the settings file and launch the engine, then check bg. It should then make a gallery pick and check that bg has not changed.